The LogicCoder class still uses the Double and Integer constructors, which are deprecated and trigger compiler warnings on newer JDKs. It also creates throwaway wrapper objects. The code should avoid these constructors and keep returning exactly the same codes and data as before.

Right now the single-argument getCode works out the grid side by wrapping Math.sqrt of the data length in a new Double and calling intValue, which truncates. getData gets its first digit by boxing code.indexOf(...) into a new Integer and taking the first character of its toString. Both constructors are deprecated. A cast to int does the same truncation for a non-negative sqrt result, and String.valueOf of an int gives the same text as Integer.toString. So I can swap them in without changing behaviour, and the 225→15 and 200→14 cases in the comment still hold. The extra parentheses around new String(code_).trim() add nothing, so I'll drop them while I'm in there.

There are a couple of edge cases to weigh. Empty data still gives 0, and a negative index from indexOf still yields '-' as the first char, as before. A test should pin getCode's dimension for perfect and non-perfect squares and check that encoding then decoding gives back the original data.